The report screen passes the upload type for complaint photos as a hard-coded "complain" string. Other screens are moving their magic values (coupon types, discount status, order tag types) to shared named constants. This call should use the shared upload-type value as well, so that a typo or a later rename cannot quietly break photo uploads.

In ReportActivity's submit path, a report that has a photo calls presenter.upload with the literal "complain" and the file path. The report itself is then sent from onUploadSuccess with the returned id. A report without a photo goes straight to submitReport with fid 0. The literal is the only bare upload-type string in this path, and the same project-wide cleanup is already replacing bare numbers elsewhere with values from com.aldetra.ms.base.Constant. So I'll import Constant and use its complaint upload-type constant here.

The constant must keep the exact value "complain". The server probably keys on that string, so even a case change would break uploads. Before relying on it I still need to check that Constant defines it with that value.

Nothing else in this method changes. The no-photo branch and the onUploadSuccess flow stay as they are. A test should confirm that upload is still called with "complain" and the file path when a photo is attached, and that submitReport is still called with fid 0 when no photo is attached.